In the logic classes' success handlers, the local that holds the result of getLogicAction(eq) is just called `action`. That reads like the raw eq and hides that it is only the logic half. Rename it consistently across CityLogic, SmsLogic and TruckLogic so that readers don't mix up the two values.

In CityLogic.success, getLogicAction(eq) is stored in a local named `action` and then compared against ACTION_GET_CITY and ACTION_GET_ALL_CITY. The comment says the match is on the logic half of eq, and that a plain action with zero upper bits matches as is. The variable name doesn't carry that distinction, while eq itself is still passed to notifyUi further down. So `action` next to `eq` invites someone to compare the wrong one. Naming it `logicAction` makes the derivation explicit at each comparison.

This is a pure rename with no behavior change. The code 200 check, the parsing and the notifications stay the same. I'm doing the same rename in SmsLogic and TruckLogic so the pattern stays uniform, and every use inside each method has to change or it won't compile. Any other BaseLogic subclasses probably still need a look for the same pattern. No new test is needed beyond the existing ones still passing.